The showsearch activity uses bare numbers where the Android framework has named constants. It passes 1 to setShowAsAction, compares menu item ids against 16908332 for the action bar home button, and treats a permission result of 0 as granted. Readers have to know or look up what each number means. The values should be spelled out by their framework names, with behaviour left exactly as it is today.

Right now showsearch calls setShowAsAction reflectively with the literal 1 for menu items marked addToBar on API 11 and later. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick and consume the event. onRequestPermissionsResult raises one activity_permissionresult per permission, with grantResults[i] == 0 as the granted flag. Those numbers are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Nothing in the code says so, and the permission comment even talks about "a result of 0".

I'll reference the framework constants directly. They are compile-time constants, so the bytecode and behaviour stay the same. I'm keeping the reflective getMethod call for setShowAsAction because it guards against older APIs; only the argument changes. The permission comment should say "granted" rather than 0. showayainfo has the same three spots and gets the same treatment, and any other activity built from this template probably does too and needs a look. A test should pin down that the home id still raises activity_actionbarhomeclick and returns true, that other ids fall through to default handling, and that granted and denied results map to true and false per permission.